When https requests go through a proxy, requests to different target hosts or ports share one connection-pool entry, because the entry is keyed only by the proxy's host and port. Each target host and port should get its own pooled entry, since a tunnel opened to one target cannot carry requests for another.

Right now lookupServer builds the key as "name:port" for https, where name and port belong to the proxy when one is set. The target URL is passed along for the tunnel, but it plays no part in the key. So the first AgoHttpServer created for the proxy wins, and a later https request to a different host through the same proxy probably reuses a tunnel that ends at the wrong server. This matters more now that redirects can switch to https and to another host mid-request.

I append the target to the https key as "->host:port", taken from url.getHost() and url.getPort(). When url is null, I add nothing, so direct https keeps its old key. I use the raw url.getPort(), so -1 stays as it is. An https URL with an explicit port 443 therefore gets a different key from one with no port, which means two entries but causes no wrong sharing. Plain http through the proxy keeps its current key. I also update the javadoc and the comment at the caller. A test should send https requests through a proxy to two targets and check that each lands on its own server.